Each Robolectric UI test class for the app repeats the same scaffolding. Every class builds a Device, starts MainActivity through the startup sync, stops the device afterwards, and defines its own helpers for the shown fragment, reading a TextView's text and collecting visible texts. The copies have already drifted apart. Some wait for the shown fragment by idling for a fixed time and others by showing a frame, and the search-then-expand-first-row steps are pasted between files. I want the shared startup and helpers in one place, so that every suite behaves the same way and new tests stay short.

Today FavouritesTest declares its own device and activity fields and starts the app in @Before. It stops the device in @After, and it has private shown() and texts() helpers. Its favouriteFirstResult() clicks btnSeekEvents, waits, takes child 1 of listview_search and clicks that row before pressing the star. EventDetailTest, SearchTest and ProgrammeAndServicesTest each carry nearly the same block. Some of them implement shown() with device.idle(1000) and others with device.frame(activity), so "the fragment on screen" means slightly different things depending on the suite. SearchTest also types its activity as a plain FragmentActivity.

I want one abstract base that the test classes extend. It holds protected device and activity fields, the start and stop hooks, and shown() built on device.frame(activity), since waiting for what is due plus a frame is the stricter of the two. It also holds text(id), texts(), nextStarted(), and an expandFirstResult() that does the search and row click and returns the row. I prefer a base class over a JUnit rule here because every helper needs the activity, and subclasses can then read the fields directly without going through an accessor.

In this file the class extends the base, drops its own fields, setup, teardown, shown() and texts(), and keeps openFavouritesDrawer(). favouriteFirstResult() calls expandFirstResult() and then clicks the star and asserts the favourite icon is visible, as before. The unused imports for TextView, Fragment, After, Before and MainActivity go away. The @Before and @After method names change in the base, so any subclass with a same-named method would override it. That still needs a check. Suites that used idle(1000) should still pass with frame(), and the existing assertions are what should pin that down. No new behaviour is expected from this file.